After a successful share, the share dialog neither records the share nor closes. The feed also never learns that a share happened. The event bus calls go through unclear short names, and the dialog's handler is private, so nothing reaches it. The dialog needs to use the real event bus API so shares are recorded and the feed updates.

Right now ShareDialog registers in its constructor and unregisters through de.greenrobot.a.d.a() with single-letter methods b, c and d. What those do is unclear from ShareDialog alone, though the comments beside b and c in BaseFragment mark them as registering and unregistering the event bus. The handler onEventMainThread(SignalAlpha) is private, and the EventBus convention only finds public onEvent methods, so it is probably never called. SharePostListener posts SignalAlpha as a sticky event on a 200 result. So the dialog should register sticky: it then picks up that signal even if it was posted a moment before the handler ran. Unregistering and posting KeyStamp after a successful 146 response should use the plain EventBus.getDefault() calls. The handler has to become public. BaseActivity, BaseFragment and FoodPostListFragment get the same treatment so that KeyStamp actually lands in the public handler of FoodPostListFragment.

One thing I still need to check: a sticky SignalAlpha stays in the bus. A dialog created later could receive an old signal as soon as it registers. Callers also still have to call unregisterEventBus, as the constructor comment says. A test should post SignalAlpha and check that sharePost runs and the dialog dismisses. It should also check that a successful 146 response delivers a KeyStamp carrying the food post and share record ids.